The dialog classes still cast the result of every findViewById lookup, as in NoBgLoadingDialog and ThreeButtonDialog. These casts are redundant and add noise, and lint probably flags them. I want the lookups written without casts, keeping the same behaviour, so the view-binding code is cleaner and consistent across the dialogs.

In NoBgLoadingDialog's setup, the code inflates dialog_progress_nobg and assigns progressBg, progressIcon and messageView by calling view.findViewById and casting the result to LinearLayout, ImageView and TextView. findViewById is generic in current Android SDKs, so the target type can be inferred from the field being assigned and the casts do nothing. I drop them. ThreeButtonDialog's titleView, leftView and rightView lookups get the same treatment so the two dialogs match.

Behaviour does not change. If the ID points to a view of the wrong type, the failure is still a ClassCastException. It just comes from the cast the compiler inserts at the assignment instead of from a cast I wrote. This relies on compileSdk being 26 or newer, and the project should be checked to confirm that. The fields must keep their declared concrete types, or inference gives View and then fails. No new test is needed. A compile and a quick check that the dialogs still show their message and icon is enough.